Setting the processed GhostTalk recording as a ringtone inserts a MediaStore entry whose MIME type is given as "audio/wav". That type string may not be treated as valid audio by the media provider, so the insert or ringtone step can fail. The ringtone entry should use a WAV MIME type that the provider accepts.

The ringtone path in FileUtils builds a ContentValues with a "GhostTalk_" plus timestamp ".wav" display name. It sets RELATIVE_PATH to the ringtones directory and IS_RINGTONE to true, then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The MIME type it declares is "audio/wav". Android's own MIME mapping lists WAV as "audio/x-wav", so the provider probably does not recognise "audio/wav" as audio. It may then reject the row for that collection, or file it badly, and the ringtone never appears or the insert returns null.

The fix is to declare "audio/x-wav" and change nothing else. Everything else in the ContentValues, including the ".wav" display name, stays as it is. I don't want to lean on guessing from the file extension, because the type should be explicit. Any other place that inserts or shares this WAV with a hard-coded MIME type still needs a look for the same string. A Robolectric test in the new ringtone tests should check that the inserted row carries "audio/x-wav" and that a ringtone URI comes back.